The pending events screen in the manage module parses the urgency event list into its own bean, a copy of the warning event bean in the enterprise module. The two can drift apart. The screen should use the shared warning event model, and other modules should be able to open it by route.

Today PendingEventsContract declares getUrgencyEventList returning Observable<PendingEventsBean>, and the View gets getUrgencyEventListSuc(PendingEventsBean). The model asks NetworkManage to parse the response as one PendingEventsBean, not a list. The adapter is typed on PendingEventsBean.RowsBean, the activity casts rows to it, and they read getFlag, getEventContent, getEventTime and the state. The enterprise module's WarnEventBean probably describes the same response, so the local bean is probably a duplicate. I'll point the contract's model and view signatures at WarnEventBean instead of trying to keep two beans in step.

I have to change the contract, the module, the adapter's generic type and convert signature, and the activity's callback and both click handlers together, or the build breaks. The manage module needs a dependency on the enterprise module, which I still need to check. I'll also add an ARouter @Route to the activity. A test should confirm that a sample response parses into WarnEventBean rows whose flag and state values still drive the same navigation.